The instrumented tests keep copying the same NFC plumbing. Each test class declares its own scaffold tag ids as raw byte arrays, and several carry a private helper that builds the tag-discovered intent and hands it to the activity. When the id scheme or the way a touch is simulated changes, every copy has to be found and edited, and copies can drift apart unnoticed. The work-task tests should simulate tag touches and refer to scaffold tags through the shared test base, like the other tests. Their behaviour and timing must stay exactly as they are now.

Right now WorkTaskTest declares its own SCAFFOLD_1 byte array, a seven-byte id starting 0x04. It also has a private static touch(activity, id) helper. That helper builds an Intent with NfcAdapter.ACTION_TAG_DISCOVERED, puts EXTRA_ID and an EXTRA_TAG from NfcTags.tag(id) on it, and passes it through InstrumentationRegistry's callActivityOnNewIntent. It then runs the looper for 300 ms. addWorker and saveAndTouch are static and both go through touch. InspectionTest, ReportsAndRequestsTest and ScaffoldFormTest each carry their own copies of the same scaffold arrays. So the duplication is across the whole suite, not just in this class.

The cure is to use the shared helpers in AppTestBase: device(n) for the scaffold tag ids and touchTag(id) for delivering a touch. The other test classes are moving to these at the same time. I could keep a thin local touch that forwards to touchTag. But that only leaves another indirection to keep in sync, so I call touchTag directly from addWorker and saveAndTouch and delete touch and SCAFFOLD_1. touchTag is an instance method of the base, so addWorker and saveAndTouch can no longer be static. The imports of Intent, NfcAdapter, InstrumentationRegistry and NfcTags become unused and go.

Timing has to stay as it is. The old touch ended with run(300), so addWorker now needs an explicit run(300) after touchTag. saveAndTouch keeps its leading run(300) before clicking bm_action_save, and keeps a run(300) after the touch. Without those pauses the waitFor checks would start before the activity had handled the intent. They would still poll, but the behaviour would not be identical any more. touchTag does not take the activity. I need to confirm it delivers to the activity under test, the same one these tests get their views from, and not some other instance.

The subtle case is the write-refusal test. It calls ShadowNfcDevice.refuseWrites(device(1)) and then saveAndTouch(activity, device(1)). If device(n) returns a new array on each call, the refusal only works if ShadowNfcDevice matches ids by content, not by array identity. Before, the same SCAFFOLD_1 reference was passed twice, so identity was never tested. I need to look at how refuseWrites stores and compares ids, and also check that device(1) gives the same bytes the old SCAFFOLD_1 had. The server seed data probably keys scaffold 1 off that id.

MATTI, JUSSI and STRANGER stay as local constants here. JUSSI and STRANGER are specific to this class, since one is a worker known to the server and the other a card it does not know. The other tests are dropping their local MATTI, which suggests the base may now define one. A local MATTI would then shadow it. That is harmless only if the bytes match, so I should check, and preferably drop the local copy if the base has it. I also need to see whether anything in this class still uses MATTI.

No new test is needed. The existing ones are the check. The happy-path test must still save a task with location "C-rappu". The new-worker test must still save "Ville Uusi" and see two workers on the server. The refusal test must still show siirto_nok and leave zero tasks. If the refusal test starts saving a task, the id-matching concern above is the cause.